The Robolectric screen tests each carry their own copies of the same helpers: polling the main looper until a condition holds, laying out a RecyclerView at a fixed size, synthesising touches, starting the content server. The copies have drifted. Timeouts differ, and some idle the looper without moving its clock. FramesActivityTest keeps its own waitFor and layOut. These helpers should live in one shared place that every screen test uses, so they all behave the same way and a fix only has to be made once.

FramesActivityTest defines a static waitFor(BooleanSupplier). It polls for up to 10 s, idling the main looper with a plain idle() and sleeping 20 ms each round, then asserts "condition not reached". Its static layOut(RecyclerView) measures the list exactly at 480×800, lays it out at that size and returns true, so it can sit inside a waitFor condition. BgActivityTest has a near copy of waitFor with an 8 s limit that calls idleFor(50 ms), because Picasso posts its results as delayed messages. HomeTestSupport has a third version that takes a Callable and polls 300 times. That spread is the real problem.

HomeTestSupport is already the shared helper class in this package, so I am moving the code there rather than adding a base class. Its waitFor will take a BooleanSupplier and keep the "condition not reached" message. Its limit will be 15 s, and it asks the condition once per round. Its idle() will advance the clock 50 ms, which covers Frames' page loading as well as Picasso. layOut should probably go into HomeTestSupport unchanged, since Frames' tests still call it. I also need to check that none of its other callers depend on the old 480×800 size.

In this file I only drop the local definitions and their imports: Looper, RecyclerView, BooleanSupplier. I add static imports of HomeTestSupport.waitFor and HomeTestSupport.layOut, and shadowOf stays because the tests still use it. The Frames tests themselves stay the same and should still pass. Moving the clock forward must not start anything early that they assume has not happened yet. That includes dialog timing and page loads, which are worth rechecking.